Several flows in the profile and settings Robolectric tests make weaker checks than they appear to. The age-verification test reaches the second, failing verification by navigating straight to the input screen. It never goes back through the home card. It also never checks that the failure screen tells the user which support phone number to call. The settings-row loop, the developer-mode toggle and the logout step each carry leftover no-op expressions or check only shallow UI state. The tests should follow the flows a real user takes and should assert the results that matter.

Today the age-verification test opens the flow from the home card by finding `ageVerificationContainer`, clicking it, and waiting for `ageVerificationContinueFragment`. That sequence is written out inline. Once the user passes, the test changes the backend birthdate to exactly 18 years ago. It then calls `navigate(R.id.ageVerificationInputFragment)` directly on the nav controller. That skips the home card and the continue screen. It also leaves `age_verified` set to "true", so the second pass does not mirror a user who still needs verification. The test only asserts the destinations, the displayed birthdate and the backend flag. It never looks at what the fail screen shows.

I want the second pass to start fresh. I'll clear `age_verified`, set the new birthdate, relaunch home, open the card again and press `buttonContinue`. The card-opening sequence now appears twice, so I'll pull it into a private helper that takes the activity. The first use in the not-interested test gets simpler too. On the fail fragment I'll get its `FragmentAgeVerificationFailBinding` through `DataBindingUtil.findBinding`. I'll then check that `tvAgeVerificationDescription` contains the localized guest-experience phone string. Using `getLocalizedString` rather than `activity.getString` should match how the app resolves text, since strings probably go through the localization layer. I still need to confirm that the description really embeds that string.

In the settings test, the row loop builds a map from row views to destinations. It iterates only the values by index and calls a separate `rowAt` helper to look the views up again. The keys are never used, and `supportFragmentManager.let { ... }` is a no-op wrapper. The push switch line has the same problem with `pushNotificationsSwitch.let`. The idea behind `rowAt` is sound. The settings fragment may be recreated after each pop, so views captured once can go stale. I keep that idea but express it directly with a list of lambdas from `FragmentSettingsBinding` to `View`, zipped with the destination ids. Each click then re-reads `settings(activity)`. The `rowAt` helper goes away, and so does the "row $index" message, because zip has no index. The stray `help.toolbar.navigationContentDescription` expression does nothing, so I drop it.

The developer-mode step checks only that we return to `settingsFragment` after toggling. I'll also ask Koin's `GlobalContext` for `LocalizationRepo` and assert `isDevModeOn()`. That proves the toggle actually reached the repository. It needs the `GlobalContext` and `LocalizationRepo` imports. The fetch has to run before `stopKoin` in teardown, which it does because it sits inside the test body.

The logout step currently waits for the login title text to equal `btn_login`. That text could be correct without a logout ever happening. I'll assert instead that the app lands on `postTutorialFragment`. I'll also check that the fake backend recorded "POST v5/oauth/logout". I need to confirm that `backend.requests()` uses that exact format, and that logging out from settings really goes to post-tutorial.

The edge case to watch is relaunching home during the age test. `activity` is already a `var`, so I can reassign it. The age card should reappear only because `age_verified` is blank. That depends on how the home fragment decides to show the card, so the wait inside the helper guards the assumption. Together the tests should pin down five things: the real path back into verification, the phone number on the fail screen, each settings row's destination, the dev-mode flag in the repo, and the logout request plus where the app lands.